The view binding classes look up child views through a helper named ViewBindings.a(id, rootView). Its name is unclear, and its argument order is the reverse of the usual root-then-id convention. Readers have to guess what the lookup does, and mixing up the arguments is easy. Every binding should use a clearly named lookup that takes the root view first.

In InaccessibleQrisBinding's bind path, each child is fetched with ViewBindings.a(id, rootView) and cast to LinearLayout, AppCompatImageView, AddBankAccountView or TextView. Before each lookup the code sets the local id variable, and a null result breaks out of the missingId block, so the error names the first missing view. The lookup itself works. The problem is that the name says nothing and the id comes first. AddProductActivityBinding, PhonebookContactItemBinding, ItemCollectingBinding and LayoutOrderInvoiceBinding use the same call. I will use findChildViewById(rootView, id) everywhere, because that name states the behaviour and the root-first order matches common use.

Keeping an alias for a would leave two spellings of the same lookup, so every call site moves over together. That includes the R.id.container lookup in AddProductActivityBinding and the plain-View include in LayoutOrderInvoiceBinding. The casts and null checks stay untouched. AddBankAccountView still throws ClassCastException on a mismatched view. Other callers of a probably exist and still need a look. A test should check that a layout missing one of these ids still reports the first missing id, and that a complete layout binds every field.